When one spot is written twice and the second write puts back the original tile, the earlier change stays recorded instead of being cancelled. The edit set should hold only real differences from base, with the last write winning, so reverted positions must not appear as changes.

Right now `put` skips protected positions and, for any other position, stores the tile in `edits` only when it differs from `base`. A write that matches base does nothing at all. That is fine the first time a position is touched. But if an earlier `put` already recorded a different tile there, a later write of the base tile leaves that stale entry in place. Last write does not win, and `edits` keeps something that is no longer a change, which breaks the invariant the comment promises.

The fix is to remove the entry when the new tile equals base, so that a revert cancels the earlier edit. I am keeping the protected check as an early return so that protected positions never touch `edits` in either direction. Replacing an existing entry still keeps its first insertion order, and I update the comment to say so. A test should write a changed tile, then write the base tile at the same position, and check that the position is absent from `edits`. It should also check that a protected position stays untouched.